The class that models one row of an action form is called ActionItem2. The name says nothing about what it is, and it reads like a second version of ActionItem, which is a different thing: an action or button that a row can carry. Anyone reading ActionActivity, the loader or the form-list parsing has to open the class to learn that it holds a form row with a kind, name, label, hint, value, url and actions. Please give it a name that says it is a form row. Behaviour must not change.

Today ActionActivity builds its form from ApiFormShowList.items, a list of ActionItem2. For each one, addActionItem checks row.kind against the class constants CHECKBOX, IMAGE, TOOLBAR and CHOICE. It then builds a check box, the camera toolbar, a bar of action buttons, or an input row whose button either loads a choice list or launches the row's actions. The rowViews map is keyed by these rows, and the code that gathers bindings casts each key back to read its name. addActionData walks the same list to show rows as text when the mode is not 0. The class itself is only a parsed JSON row. Its comment already calls it "one row of an action form".

The trouble is purely the name. ActionItem2 sits right next to ActionItem, and both are imported into this file. A row holds a list of ActionItem in its actions field, so code like "for (final ActionItem action : row.actions)" next to "ActionItem2 row" invites confusion about which is which. The trailing 2 hints at a newer ActionItem, which it is not. ActionFormRow matches the class comment and the variable name row that the callers already use everywhere.

I considered merging the two classes or making one extend the other, since the naming seems to suggest a relationship. But they parse different JSON shapes and serve different roles, so a merge would blur a real distinction. A plain rename is the smallest change that fixes the reading problem and leaves every code path as it is. The constants and the kind values (0 input through 4 choice) stay exactly as they are, so the server contract is untouched.

The rename has to reach every reference, or the build breaks. In this file that means the import, the rowViews map's generic type, the addActionItem parameter, the five kind comparisons (including the one inside the click listener), the loop in addActionData, and the cast in the binding loop. Outside this file, ApiFormShowList declares the items field with the old type and calls the static list() factory. ActionLoadRunnable casts each item when it calls addActionItem and declares an ArrayList of the old type that it hands to ActionItemClickListener. That listener's constructor probably takes the same generic list, so it still needs a look. Any other code that references the old class name needs checking too. The class file itself moves to the new name, along with its constructor and list().

Serialization is one edge case to check. ApiFormShowList is Serializable, but its items field is transient, so the row class's name should not end up in any saved state through that field. Still, I should search for any other place that serializes rows or refers to the class name as a string, such as reflection or keep rules, and update it if found.

No new behaviour needs a test. What matters is that the project compiles and an action form still renders. A quick check should load a form with each kind and confirm that the right widget appears for each. It should also confirm that submitting produces bindings keyed by each row's name, the same as before the rename.